On the add-medication-reminder screen, the pickers for cycle, dosage, hour and minute don't work. The wheels are never filled, and turning them has no effect on what gets saved. Every reminder therefore ends up with the default cycle, dosage and time, whatever the user picks.

Users need to set reminders at the times they actually take their medicine. The wheels should show their choices, and the confirm buttons should take what is selected. The reminder's view screen should then list the chosen time. A test should prove that a picked hour gets through.

Right now `onAfterViews` in `MedicationRemindAddActivity` is empty. No wheel gets an adapter, and nothing listens to them. The confirm buttons read the `selectedCycle`, `selectedHour` and similar fields, so they only ever see the defaults. The job test's `addReminder` just taps `add_time_btn` and then `time_sure`, so every reminder it makes has the same default time. Because of that, the test could never notice that the wheels are dead.

My fix is a small helper that puts an `ArrayWheelAdapter` over each item list and attaches one shared `OnWheelChangeListener`. That listener works out which selection field to update by comparing wheel identity. The other option, reading each wheel's current item inside every confirm handler, would touch more code. One listener keeps the existing confirm logic as it is. The cycle, dosage-number, hour and minute lists can be filled up front. The dosage units come from the server, so I fill that wheel when the `yongliang_rl` panel opens, but only if it has no adapter yet and `dosageUnitItems` is not empty.

There are edge cases. In `WheelView`, the per-character offset divides by `length - 1`, so a one-character item divides zero by zero. I guard that case and set the rate to 0. The listener fires only on a change, so leaving a wheel on its first item keeps the old default. That is probably the same value, but it needs a look.

For the test, `addReminder` takes an hour and calls `setCurrentItem(hour)` on `time_hour_wheelview` before confirming. This assumes the index equals the hour, which depends on how `hourItems` starts and needs checking. The two reminders use hours 7 and 20. When I open the view screen for row 1, the 降糖药 reminder, I assert that the started intent's "list" extra is exactly a single "2000". That pins the chosen hour, together with the default minute, all the way through to the saved reminder.